The repository fields in SearchActivity and SplashActivity carry names that hide what they hold. `dataRepository` holds a CategoryRepository, `appRepository` holds a ConfigRepository, and `preferencesManager` holds a ConfigRepository too. Readers of these activities and of the callbacks that reach into them have to look up each field's type to know which DAO it serves. The fields should be named after the repository type they hold, and behaviour should not change.

SearchActivity keeps two public repository fields, `dataRepository` and `appRepository`, and fills them in onCreate from the singleton `CategoryRepository.instance` and `ConfigRepository.instance`. SplashActivity does the same with `preferencesManager` for ConfigRepository. None of these names say which repository is behind them, and "preferencesManager" suggests SharedPreferences. That is confusing because SearchActivity also keeps real SharedPreferences in `naturePrefs`. I'll rename them to `categoryRepository` and `configRepository` so each matches its type. I'm only renaming, not changing types or fetching `CategoryRepository.instance` directly at each use site. The fields are public and other classes read them, so the rename has to reach every access.

SearchTextWatcher reads `activity.dataRepository.daoSession` to build the title query. CategoryLoadCallback reads it to wipe and reinsert categories. ConfigLoadCallback reads `activity.preferencesManager.daoSession`. Each of these must switch to the new name or the build breaks. While I'm in ConfigLoadCallback, I'll rename the `task` parameter to `call` to match the Retrofit Call type. Other callers of these fields may exist and still need a look. A compile catches any I miss, since nothing reaches these fields reflectively as far as I know. The singleton creation, the null checks and the `unique()` config lookup all stay as they are. There is no behaviour to test beyond the build succeeding and search and splash still loading their data.